The public inspiration route path constants are built from private segment constants that are declared after them. That order is harder to read and may rely on forward references. The segments should come first, and the route values must stay exactly the same.

Inside InspirationCollectionRouterPathConstant, INSPIRATION_VOICE_DRAFT and INSPIRATION_WRITING_BOX interpolate VOICE_DRAFT and WRITING_BOX. Those two private constants are declared after the public ones. The header comment even points readers "below" to find them. Since all four are const val, the compiler probably folds the strings anyway, so this is more about clarity than a bug. Still, a reader has to jump downward to see what a path resolves to. If someone later drops const from all of them, the order would start to matter for object initialization. Moving the private segments to the top makes each path read top to bottom, with no dependence on forward references. I keep the names, the visibility and the literal values as they are, and I update the header comment so it says the segments are declared first.

Nothing else should need to change, because callers only use the public names. It is worth checking whether other route constant objects in the project follow the same order, so they stay consistent. A test should pin down that INSPIRATION_VOICE_DRAFT equals "/inspiration/voiceDraft" and INSPIRATION_WRITING_BOX equals "/inspiration/writingBox".